Calling ContractDetailBinding.inflate with no parent refers to an unclearly named layout resource, LayoutRes.f. That makes it hard to confirm which layout is actually inflated. The call should plainly reference the layout the mapper binds to this class, activity_contract_logs, so the cast is easy to verify.

The inflate(inflater, component) overload passes LayoutRes.f to ViewDataBinding.inflateInternal with a null parent and attachToParent false, then casts the result to ContractDetailBinding. Its comment also names LayoutRes.f, which says nothing about which layout it means. The cast only works if the inflated layout is the one the user mapper binds to this class. A reader cannot check that against an opaque field name. I plan to reference the layout by a descriptive constant, LayoutRes.ACTIVITY_CONTRACT_LOGS, and rewrite the comment to name activity_contract_logs. The no-parent, no-attach behaviour and the cast stay exactly as they are.

The constant must exist in LayoutRes with the same value f holds today. Otherwise the binding inflates a different layout and the cast can fail at runtime. I still need to check the other inflate overloads and any remaining uses of LayoutRes.f so they refer to the same constant. A test should inflate through this overload and assert that the result is a ContractDetailBinding whose root has no parent.